The gift-coupon row model in app.navigation is hard to read and maintain. It is written against unclear names (s_2, d0_2, o_2, q_2, a_2) and short method names (B, C, H, i0, j0, l0, Z, T, O, P, g, w, Y) rather than the Epoxy library's public API. Nobody can tell which framework hooks it overrides, and it probably does not line up with the Epoxy version the project builds against. Please express it in the library's real types and method names. Binding, validation, equality and builder chaining should behave exactly as they do now. The other Epoxy row models in this package need the same treatment.

GiftCouponItemModel extends DataBindingEpoxyModel and implements s_2 and GiftCouponItemModelBuilder. Its roles are still clear. B(o_2) is called when the model is added to a controller and chains to super.B and C. H returns R.layout.view_holder_gift_coupon_item_layout. i0 binds vm at variable id 30 and then item, and throws if setVariable returns false. j0 takes a previous model, falls back to i0 when it is not a GiftCouponItemModel, and otherwise rebinds selectively. The setters call T before assigning and return this. handlePostBind runs the optional d0_2 listener through its method a, then calls Z with "The model was changed during the bind call." The names themselves are unclear, and a_2 is used as a type without an import, so I can't be sure where it resolves.

The fix is to map each of these onto the Epoxy API. The class becomes a GeneratedModel<DataBindingHolder>, the listener becomes an OnModelBoundListener<GiftCouponItemModel, DataBindingHolder>, and the controller type becomes EpoxyController. The method renames are B to addTo, C to addWithDebugValidation, H to getDefaultLayout, i0 and j0 to the two setDataBindingVariables overloads, and l0 to unbind. Z becomes validateStateHasNotChangedSinceAdded, T becomes onMutation, and O and P both become id. The previous-model parameter becomes EpoxyModel<?>.

I could keep the Object-typed bridge methods Y, g and w as thin casts into unbind, handlePostBind and handlePreBind. I won't. Once the interface is generic over DataBindingHolder, handlePreBind and handlePostBind take the holder type directly. The cast-only bridges would then just duplicate them and obscure which method the framework actually calls, so I drop them. The unbind override that only calls super stays for now. It is harmless, and removing it is a separate cleanup.

Behaviour has to stay the same in every detail. The full bind still sets vm at id 30 first, then item, and the exception text is unchanged. In the two-argument setDataBindingVariables, a null previous model fails the instanceof check and still gets a full bind. The recursive call inside it passes only the binding, so it resolves to the one-argument overload rather than back to itself. Both id overloads must return this so builder chaining keeps working. The listener must still run before the validation call, with the same position, and equals and hashCode stay untouched.

Other code has to move with this. DiscountActivityItemModel, BalanceCouponItemModel and HotSearchItemModel use the same pattern. BalanceCouponItemModel and HotSearchItemModel also extend com.airbnb.epoxy.i_2 directly and need to move to DataBindingEpoxyModel. GiftCouponItemModelBuilder probably declares id, item and vm; I still need to check that it declares nothing under the old short names that would leave an override unmatched. Callers that set boundListener or call the old short names elsewhere also still need a look.

A test should pin down several things. Adding the model to an EpoxyController works. The default layout is the gift-coupon layout. A full bind sets vm and then item, and throws the existing message when a variable is missing. A bind against a model of another type, or against null, falls back to the full bind. A bound listener receives this model, the holder and the position before validation runs. Mutating after add trips the "changed between being added" check, and item, vm and both id calls return the same instance.